The curbside station row binding looks up its views through a helper class, BindingUtils in the viewbinding package, that isn't the ButterKnife runtime. Sibling view bindings resolve views through other non-standard helpers or resource names too. Every generated binding should resolve and cast its views through ButterKnife's own runtime helpers, the same way across the codebase. That lets bindings build against the library the project depends on, and a missing or mistyped row view fails in one predictable way.

Right now CurbsideLocationAdapter$CurbSideViewHolder_ViewBinding imports viewbinding.BindingUtils and calls its findRequiredViewAsType for all five row views: rlCurbsideLayout, rbSelect, tvCurbsideAddress, llOpenTimings and tvOpenTime. The class already implements butterknife.Unbinder, so it is a ButterKnife binding whose lookups go through a separate helper. The same pattern turns up elsewhere. The recent-search holder uses BindingUtils, HomeActivity's binding uses viewutils.ViewLookup, and UCRFeedbackActivity's binding reads ids from R.IdResources and not R.id. I'm pointing all of these at butterknife.internal.Utils so every binding depends on one runtime.

The fix is mechanical. I swap the import and the qualifier on each call and keep the argument lists as they are. The ids, the "field '…'" description strings and the target types (RelativeLayout, ImageView, TextView, LinearLayout, CustomTextView) all stay the same. Utils.findRequiredViewAsType takes the same source, id, description and class arguments. I could keep BindingUtils as a thin wrapper over Utils, but that keeps an extra layer that every other binding is moving away from. I'd rather remove the dependency outright. The comment about llOpenTimings mapping to ll_timings still holds, because that id doesn't change.

The odd pairing is the one to watch: if ll_timings goes missing or has the wrong type, the failure message should still name llOpenTimings. The unbind body isn't touched here. I still need to check the rest of the project for leftover BindingUtils or ViewLookup imports, and confirm whether those helper classes can be deleted. A test should inflate the curbside row and bind it, then assert that all five fields are non-null with the right types. It should also check that a layout missing one of the ids fails naming that field.